The domain contracts (update manager, repositories, location and permission managers) and the interactor base are being rewritten in idiomatic Kotlin. Interactors that use them, starting with the dashboard components stream, must keep compiling and keep behaving the same: same sources, same threads, same fallback to false when the review or update check fails.

GetDashboardComponents combines five flows. Sensors, locations, reviewability and update availability run on getBackgroundContext(), and location availability runs on getForegroundContext(). The update check is updateManager.isUpdateAvailable(). In the new UpdateManager, isUpdateAvailable is a val, so the call form breaks. The base interactor probably exposes the coroutine contexts as Kotlin properties now, so the getter calls should become backgroundContext and foregroundContext. That base class still needs a look to confirm. I'll use property access throughout rather than adding getter shims, because the base class and the interface are the source of truth. CheckUpdateAvailability needs the same property change. LaunchUpdate needs the asFlow extension on the Stream that startUpdate returns.

The try/catch around the update check has to stay. A property getter can still throw, and the dashboard should fall back to false instead of failing the whole combine. The flatMapMerge over the streamed locations and location status stays the same. A test should pin down two things. When the update manager throws, the dashboard still emits with update availability false. Location status should still be collected on the foreground context.